The layout-change awaiter in app.ui10 types its pending continuation as Continuation2, imported from an unclear StringDecoder package rather than from the Kotlin coroutine library. It should use the library's own continuation types, so it interoperates with the kotlinx CancellableContinuation it resumes, matching the other awaiters and callbacks.

Right now ViewAwaitersKt holds the suspended caller in a continuation named cancellable. When the layout-change listener fires, it removes itself, copies cancellable into a local typed as Continuation2, and resumes it with Unit.INSTANCE only if isActive() is true. That check is what keeps a resume after cancellation from happening. Continuation2 comes from the StringDecoder package, an unclear home for a coroutine type. The other awaiters and callbacks are moving to kotlin.coroutines.Continuation and kotlinx's CancellableContinuation at the same time, so this file should follow and refer to the real library types.

In this file the only edits are the import and the type of the local. The listener still removes itself before resuming, and the isActive guard stays. One thing I still need to check is that isActive() is reachable through the new declared type. If plain Continuation does not expose it, the local should be typed as CancellableContinuation, as the sibling files do. A test should pin down the guard: with one cancellation and one layout pass, the listener is removed and nothing is resumed, while an active awaiter resumes exactly once.